When more than fifty pictures were taken today, the captured-images screen shows only the first page and leaves out the rest. Every one of today's pictures should appear in the list, because operators need to review the full day's captures and not just the first fifty.

The captured-images screen probably asks the server for today's images one page at a time, with fifty per page, and stops after the first response. Anything past the fiftieth picture never reaches the list. The fix likely lives in the images screen's loading code and probably keeps requesting pages until the reported total is reached. That code still needs a look to see how the page size and the total are read. Raising the page size would only move the cutoff to a new number.

The test should pin down the visible outcome. It seeds the fake server with sixty images for camera 101, channel 1, all stamped today, and gives each one a distinct seconds value so none of them collide. It then opens the images screen and waits until the list holds exactly sixty cells. Waiting for sixty exactly also catches duplicated pages.